InvalidOperationException is imported from several different packages across the editor codebase, so code that throws or catches it refers to unrelated types depending on where it lives. The wish is for every file to use a single shared definition, so the exception behaves consistently.

This font-related class in the internal font package imports InvalidOperationException from the c.a.s.exceptions package. Other files pull the same-named type from office.engine.slides.exceptions, c.a.ms.System, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions and more. The result is several distinct classes that share one name. A catch clause written against one of them probably will not match an instance of another. I am standardizing on com.belvovio.editor.internal.c.a.t.private_.ms.System.InvalidOperationException. That means changing only the import in this file and in all the others. Keeping a duplicate in each package would just keep the split alive.

The swap only works if the shared class offers the constructors and superclass that this file's throw sites use. I still need to check that, and to check whether anything here catches the old type by its full name. Once every import is moved, the old exception classes can probably be retired. A compile of the whole project is the main check. A small test should also confirm that an exception thrown here is caught as the shared type by callers in other packages.